The shared base activity now names its loading-dialog helper `showLoading` and its title-bar back container `rlLeft`. The forgot-password first step, and probably the other screens built on that base, still use the old names and no longer build. They need to match the base again, with unchanged behaviour: the same dialog on SMS requests and the same back-tap handling.

Right now `requestSmsCode` calls `showLoadingDialog(true, context, 2130903113, "正在努力加载中...")` before the network check, so the dialog shows whether the request runs or not. Setup attaches `ForgetOneBackListener` to `backLayout`. Both are members inherited from `BaseActivity`, which probably now calls them `showLoading` and `rlLeft`. I could keep a forwarding alias in the base, but that leaves two names for one thing. Pointing every subclass at the new names is cleaner.

The arguments stay the same, including the layout id and the message, and the call stays ahead of the network check, so the offline path still shows the dialog. The other forgot-password steps, exchange list, feedback, rent-out and trade-request screens need the same update. Any subclass I miss will fail to compile, so the build itself is the check. The paging adapter's `showLoading(boolean)` is a separate adapter method, not this activity helper. A quick test should confirm that tapping back still runs the listener and that the dialog appears when offline.